The lazy-initialisation dispatcher still builds its values through several overlapping in-house helpers: a font loader, a generically named image-span class, a custom activity-result contract with its own callback, and two separate layout-manager factories that do almost the same thing. These duplicates make it unclear which helper is canonical and keep code alive that should be retired. Each lazily created value should come from the single shared layout-manager factory, the standard AndroidX font and activity-result APIs, and a clearly named span and callback type. Behaviour, meaning the orientation, fonts and gallery results, must not change.

The `invoke` of `DispatchThunk` switches on `kind` and builds whatever lazy value a given owner needs. Several branches go through app-local helpers. Kind 6 loads Open Sans Regular through `Fonts.load`. Kinds 8, 24 and 25 call `createLayoutManager(true)` on a slider holder and two view holders. Kinds 17 and 28 call `createDefaultLinearLayoutManager()` on two fragments. Kind 22 wraps the alert drawable in something called `FilterState`. Kind 10 registers the gallery launcher with `ResultContract(3)` and `LauncherCallback(1, galleryLauncher)`. Meanwhile the file already imports `createLinearLayoutManager` from the ui3 package, so there are at least three factories that produce linear layout managers.

The problem is duplication and naming rather than a crash. `FilterState` builds an image span from a drawable, and nothing in that name says so. `ResultContract(3)` is a custom contract picked by a number whose meaning is unclear. `Fonts.load` probably just wraps the AndroidX font lookup. With every caller in this dispatcher, these are the natural points to move onto one set of helpers. Once nothing here references them, the old ones can be deleted.

I plan to route every layout-manager branch through the shared `createLinearLayoutManager`, passing `true` where the old call passed `true` and no argument where the old call took none. Before I rely on that, I have to confirm that the boolean means the same thing in both factories. It is probably horizontal orientation or reverse layout. I also need to confirm that the no-argument form defaults to the same orientation `createDefaultLinearLayoutManager` produced. Otherwise the campaigns and stored-cards lists would quietly flip direction. For fonts I plan to call `ResourcesCompat.getFont(context, R.font.open_sans_regular)` directly instead of adding yet another wrapper. The existing comment about `requireContext` throwing `IllegalStateException` when the fragment is detached still holds, because that call stays first. `getFont` can also throw if the resource is missing, which should match what the old loader did, but I will check.

For the gallery launcher I considered keeping the numbered custom contract, but the standard `ActivityResultContracts.StartActivityForResult()` says directly what is happening. That holds only if kind 3 was in fact a plain start-for-result. That needs a look, because if the contract did extra intent or result mapping, the callback would now receive a raw `ActivityResult` instead. The callback therefore has to become a type that accepts that result. I am using `ResultCallback2` from the gallery package, and it keeps the same discriminator `1` so the same gallery path handles the result. The span for the delivery view moves to `DrawableImageSpan` with the same context and drawable arguments.

Within this file, the now-unused imports go: `FilterState`, `ResultContract`, `Fonts`, `LauncherCallback`, and the two recycler factories. I need to check whether anything else still references those helpers before deleting them. Every consumer of these lazy values casts the `Any?` result, so the new return types must match what they expect. For example, whatever reads kind 22 must accept a `DrawableImageSpan` where it used to get a `FilterState`, and the font consumer must still get a `Typeface`.

Tests should pin down that kinds 8, 17, 24, 25 and 28 return linear layout managers with the same orientation and reverse flags as before. Kind 6 should return the Open Sans typeface. Kind 22 should return a span whose drawable is the alert icon. For kind 10, a result delivered to the registered launcher should reach the gallery launcher's handler, covering both the OK and cancelled result codes.